The real-name verification screen has no test coverage. It is the screen the writing screen opens when it prompts a user to verify. Nothing checks that an incomplete or malformed form is rejected. Nothing checks that a correct form reaches the server and closes the screen. We want a test that walks a signed-in user through the form. A 17-character ID number should be refused with the message "请输入正确的身份证号码". A correct 18-character number with the agreement box ticked should be saved to the user's record.

The profile tests extend CommunityTest and already cover posting, deleting and similar flows against a fake server store. AuthenticationActivity is not exercised at all. Its layout reuses view ids whose names are unclear. The name field is modify_pwd_old, the ID card field is modify_pwd_sure, submit is btn_unregister, and the agreement checkbox is check_read. Both text fields are ProfileInfoItem widgets, set through setEtText. I will look these up by id rather than rename them, because renaming touches the layout and whatever else shares those ids.

I open the activity with intent(AuthenticationActivity.class), the way its start() method probably builds it when the writing screen prompts for verification. That way the test sees the same extras, which here are none. The first case fills the name "张三" and a 17-character number ending "002". The checkbox stays unticked. Tapping submit should raise the toast "请输入正确的身份证号码". I assert on lastToast() exactly. This pins down that the ID format check runs before the agreement check.

For the valid case I set "11010519491231002X" and tick check_read. I submit with tapAgain, because the button probably debounces repeated clicks and a plain second performClick might be swallowed. Then I wait for form.isFinishing. Finally I check that the users record for USER_ID in server.store() has idCard equal to that string. That proves the value, including the trailing X, reached the server unchanged. The file needs new imports for CheckBox, AuthenticationActivity and ProfileInfoItem. No production code changes.